The Beijing time zone is written out separately in several places: the record-time parsing, the daily import date, and the fetch-window start and "today" values. If any one copy drifts, those would disagree about day boundaries. They should all come from one shared definition.

Right now this file keeps a private `zone` set to Asia/Shanghai, which only `todaySecond` and `initStartOfDayInSeconds` use. The timer task does the same job on its own. It passes the literal "Asia/Shanghai" to `TimeZone.getTimeZone` in both SimpleDateFormat parsers, and builds the yyyyMMdd day stamp with its own `ZoneId.of`. The day stamp has to match what ZhuLongFragment compares against. I'll make the existing value public under a name that says it is Beijing time, and add a comment that records, windows and import dates all use it.

I'd rather not add a second constant, because that just moves the duplication around. For the SimpleDateFormat calls I'll use the `TimeZone.getTimeZone(ZoneId)` overload so the value is never turned back into a string. The other file's `java.time.ZoneId` import then goes away. I still need to check that nothing else in the project uses "Asia/Shanghai" directly. A test should confirm three things: `todaySecond` is still Beijing midnight, `initStartOfDayInSeconds` is still 2024-01-01 00:00 Beijing, and parsing a sample "yyyy-MM-dd HH:mm:ss" time gives the same epoch as before.